The Compose restart lambdas in the pick'em code are hard to read and maintain. They refer to Compose runtime and UI types by short, meaningless names such as `m`, `s2.a` and `i`, which hides what they are for. These should use the readable Compose API names (Composer, Modifier, the changed-flags helper) so the code can be understood and checked against the Compose API. Behaviour must stay exactly the same.

`VariantBadgeContent` is a `Function2` that captures a changed mask, a modifier and a `RivalsItem`. In `invoke` it unboxes the Integer argument, ORs bit 0 into `changed`, and passes that through `s2.a` into `SharePickInfoSection.PickInfoIconRow`. The composer argument is cast to `m`, and the modifier field and constructor parameter are typed as `i`. These names don't say what they are. The casts and calls only make sense as Compose's Composer, `updateChangedFlags` and Modifier, so I'm switching the imports and types to `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `androidx.compose.ui.Modifier`. I'm not adding local aliases or wrapper helpers, because the real API names make the code self-explanatory.

The argument order needs care. Here the flags and composer come before the modifier and item, unlike the neighbouring wrappers, so I keep that order exactly. The `| 1` stays as it is, and the return is still `Unit.INSTANCE`. The same renaming has to go through the sibling lambdas (`EntryListContent`, `LabelContent`, the power-ups wrappers, `ImageSourceLambda`). In the power-ups wrappers `Unit.a` becomes `Unit.INSTANCE`, and in `PowerupDispatchContent` `text.b` becomes `AnnotatedString`. `SharePickInfoSection.PickInfoIconRow` and the other callees probably need matching signature changes, which I still need to check. A test should invoke the lambda with a mock composer and confirm that `PickInfoIconRow` receives the captured modifier and item, with `changed | 1` passed through the flag update.